Many screens still cast the result of `findViewById` explicitly, e.g. `(TextView) emptyView.findViewById(...)`. The casts are noise and the compiler or lint flags them as redundant. The lookups should read without the casts, with the same behavior and consistent code across the screens.

In FeedFragment the empty-state setup inflates `R.layout.empty_view`, then fetches `empty_tv` and `empty_iv` and casts them to `TextView` and `ImageView`. The casts exist because `findViewById` once returned a plain `View`. Now it is probably generic, inferring its return type from the assignment target, so the casts add nothing. The fields `emptyText` and `emptyImage` are probably already typed as `TextView` and `ImageView`, so dropping the cast still compiles. The same pattern repeats in the other list screens and in the call-fee dialog lookups for the hint text and the checkbox. I'll strip the casts there too for consistency.

This is only a source cleanup. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException at the assignment. So no new test applies. A successful build against the current compileSdk is the real check. I should confirm the project targets an API level where the generic signature exists, since older ones would break compilation.